The project is moving to the newer BaseRecyclerViewAdapterHelper API. There, BaseViewHolder lives in a viewholder subpackage and convert takes a non-null item. StoryTextAdapter still imports the old holder class and overrides convert with a nullable item, so it no longer compiles. It needs to build against the new library without changing how story lines are highlighted.

StoryTextAdapter extends BaseQuickAdapter and overrides convert(helper: BaseViewHolder, transformer: StoryLrcTransformer?). Inside, it guards with transformer?.let before applying the highlightEnabled styling. With the library upgrade, the old com.chad.library.adapter.base.BaseViewHolder import no longer resolves. The convert signature also no longer matches the abstract method, which now takes a non-null item type. Neither failure is a logic bug; both come from the API surface. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and drop the question mark on the parameter, the same way the other adapters in this upgrade do it.

I'm keeping the transformer?.let guard. It is now redundant, and Kotlin will only warn about it. Removing it would mean reindenting the whole body for no behaviour change, so it can go in a later cleanup. The constructor takes an ArrayList. The new base adapter probably expects a MutableList, so that superclass call still needs a look. A quick test should bind a few StoryLrcTransformer lines with highlighting on and off and confirm they render as before.